The live calendar tab tests look up a shown list row by its text with their own helper, whose matching rule differs from the one the news tests use when scrolling. A row that one helper finds can be missed by the other. Both test classes should find a shown row the same way.

In the news test class, rowOrScrolled walks the list's children and returns the first whose texts contain the wanted string, otherwise it scrolls the list on a step. LiveCalendarTabFragmentTest waits on rowOrScrolled but then fetches the row again with its private rowOf. That helper matches against text(child) rather than checking each of texts(child), so the rule is probably not the same. After scrolledTo's await succeeds, rowOf could return null or a different row, and the later findViewById or getTop call would fail or act on the wrong view.

I will move the plain lookup loop out of rowOrScrolled into a public static method in NewsMainFragmentTest that never scrolls, and have rowOrScrolled use it first. A second copy of the loop in the calendar test would let the two drift apart again, so I will not write one. There, rowOf goes away, and lockedRow, scrolledTo, the top-offset wait and the comment-count check all call the shared method. rowOrScrolled keeps its behaviour: it returns the row if one is shown, otherwise it scrolls by 300 or back to position 0 and returns null. The existing calendar tests should keep passing, with the row returned after scrolling being the one the wait matched.